When inventory cleanup is stopped partway through deleting binaries, the "binary deleted" event still lists every deletion candidate, including binaries that were never deleted. Listeners are then told that binaries are gone when they still exist. The event should name only the binaries that were actually deleted before the stop took effect.

The deletion loop fetches the candidates from `getDeletableBinaries()` and works through them in chunks of 1000. At the start of each chunk it checks `isStopped()`. When a stop is seen, it returns `deleteCandidateBinaryList` whole. The caller puts that result into `deletedBinaries` and, if the list is not empty, passes it to `raiseInvBinaryDeletedEvent`. So any chunk from `beginCounter` onward is reported as deleted even though nothing was done to it. The comments near both spots describe this behaviour. I will reword them once it changes.

When the stop check runs, `beginCounter` is exactly the number of candidates in the chunks already processed. Returning `subList(0, beginCounter)` therefore gives the deleted prefix, and I don't need a separate accumulator. If the stop arrives before the first chunk, the sublist is empty, `isNotEmpty` is false, and no event is raised, which is correct. The sublist is a view on the candidate list, which is probably fine as long as nothing changes that list afterwards. A test should stop cleanup after one chunk with more than 1000 candidates and assert that the event carries exactly the first 1000. A second test should stop before any chunk and assert that no event is raised.